Voice prompt sends pass the configured play count as the prompt type as well, so any play count other than the one accepted type value gets the request rejected. Also, getting the shared instance requires building a throwaway object first, which should not be necessary.

Right now smsVoicePromptSend hands config.getVoicePlayTime() to both integer arguments of SmsVoicePromptSender.send. The first of those is the prompt type, and the service accepts only type 2. So a config with voicePlayTime of 3 ends up sending prompt type 3. I want a fixed prompt type of 2 in a named constant, with the play count passed only as play-times. I'm not making the type configurable, because the service takes one value and nothing else would be valid.

The singleton methods are instance methods even though they only touch Holder.INSTANCE, so every caller has to write new TencentSms().singleton(...). I'll make both overloads static and give the class a private constructor so the holder instance really is the only one. Existing callers that use new TencentSms() will no longer compile and need a look. The test helper changes to TencentSms.singleton(config). The voice prompt test should also assert that result.result is 0, so a rejected send fails the test. It should keep checking that playtimes 3 still reaches the delivered request.